The registration journey test doesn't activate the account the way a real user does. Today it builds the intent for ActivationActivity itself, stuffing a token and a null signature into an "args" bundle. It should open the link from the activation e-mail, the way a mail client would, and check that the activation screen appears. That way the real link and its routing get covered end to end.

Right now RegistrationJobTest reads the first mail in the test outbox and takes its "token". It then opens ActivationActivity directly, with an "activity" extra and an "args" Bundle holding the token and a null "signature". This copies what UniversalDeepLinkActivity is believed to build, so the test never uses the link that is actually mailed. If the link format or the router's mapping changes, the test still passes. ForgotPasswordJobTest has the same issue: it sends the link's Uri straight to ResetPasswordActivity with FLAG_ACTIVITY_NEW_TASK. DeepLinkJobTest keeps a separate activation-link test that repeats the whole registration just to open the link.

I'll have both job tests open a plain ACTION_VIEW intent on the mail's "link" and let the app resolve it. They then assert, through user.activity(...), that ActivationActivity or ResetPasswordActivity is the screen that opened. That is better than keeping the hand-built intents and adding more router tests, because each journey then covers the real path. It also makes the DeepLinkJobTest activation case redundant, so I'll drop it along with its now-unused imports. The Bundle and RuntimeEnvironment imports go away here as well.

The registration test should still assert the welcome string after activation. The checks on UserAccountManager that follow stay as they are.